The recharge PIN screen now uses the shared generic components for its receiver header, package summary and PIN entry. The screen's code still refers to the old receiver, package and PIN sections, so it no longer lines up with its layout. Also, the PIN that gets sent appears to come from a different field than the one whose input enables the button. The screen should work as before: receiver name and number, operator logo, package description, validity and cashback, a button that stays disabled until the PIN is valid, and the submitted PIN taken from that same field.

Right now `RechargePinFragment` fills `receiverLayout.receiverInfo.receiverName` and `receiverMobileNo` and sets `receiverLayout.operatorLogo`. It writes the package description, validity and cashback into `packageLayout.packageDescription`, `packageValidity` and `packageCashback`, and it hides `packageLayout.packageContainer` when there is no package. It also attaches `RechargePinAmountListener` to `pinLayout.pinEditText`. Separately, `RechargePinClickListener` reads the credential from `poBinding.pinInput`. So the field that decides whether `binding.button` is enabled does not look like the field whose text gets submitted. That is a mismatch I want gone whatever else happens.

The layout is being moved onto reusable includes: an image-with-progress header, a three-line text block and a validated input. The same switch happens elsewhere. `RechargeFragment` is moving to `headerInclude.primaryText` and `secondaryText`. I could keep the old named sections around just for this screen. That would mean two parallel layouts for the same information and keep the split PIN field alive. The cleaner route is to map each old slot onto its generic counterpart. The name goes to `imageWithProgressBinding.includedProgress.primaryText`, the mobile number to `secondaryText`, and the logo to `imageWithProgressBinding.imageView`. The description, validity and cashback go to `tripleTextBinding.tvFirst`, `tvSecond` and `tvThird`. The PIN goes to `validatedInputBinding.validatedInput`.

The behaviour must carry over slot for slot:
- A null receiver name hides the primary text rather than showing it blank.
- Validity becomes visible only when both `validity` and `validityUnit` are non-empty, and an unknown unit is shown as received.
- Cashback becomes visible only when `packageCommissionOffer` is present.
- With no package at all, the entire three-line block is hidden through `tripleTextBinding.rootView`. Hiding only its first text view would leave the other two lines on a plain amount recharge.

The button still starts disabled, and the amount listener is attached to the validated input.

Outside this fragment, `RechargePinClickListener` has to read `validatedInputBinding.validatedInput` so that the validated and submitted fields are the same view. The fragment's generated binding needs to expose the three new include bindings. I should check the layout XML ids so these names actually resolve. Other screens using the old receiver or package sections probably need a look as well.

A test should cover the following:
- A package with validity and unit fills `tvFirst` and `tvSecond`.
- A package missing either validity value keeps `tvSecond` at its default visibility.
- A commission offer shows `tvThird`.
- A missing package hides the three-line root.
- A missing name hides the primary text.
- Most importantly, text typed into the validated input both enables the button once valid and is the exact string stored in `rechargeFragmentData.pin` on click.